The form flucs row in the quick view no longer builds, because the shared components and models it depends on have been renamed. Its data model, the title-with-info-icon row, the stats grid, the scrollable flucs graph and the colour scheme have all changed names. Please bring this composable back in line with the current APIs. What the user sees should stay exactly the same: title, info tap, three-per-row stats, graph, and up/down/neutral colouring.

RowFormFlucs reads the price history from `flucs?.flucsSummary`. It passes `title` and `onInfoClick` to RowTitleWithInfoIcon, `columns = 3` to RowGridStats, and `lineGraphInfo` and `color` to RowScrollableFlucs. getBackgroundColour returns `positive`, `negative` or `neutral` from LocalNPColorScheme. None of these names match what the shared code now exposes. Probably the flucs model and the design-system components were renamed, so each call site here is stale.

The fix is a straight rename at each call site. The summary comes from `summary`. The title row takes `titleResource` and `onClick`. The grid takes `maxRowItems = 3`, which I read as the same three-per-row layout, though I still need to confirm its semantics match `columns`. The graph takes `values` and `latestFlucColor`. The colours become `colorFgPositive`, `colorFgNegative` and `colorFgSecondary`. I'm not wrapping the new APIs in adapters or old-named shims. A clean rename keeps this file consistent with the rest of the codebase.

The logic itself does not change. The `remember(onUiEvent)` click lambda stays. Null odds are still filtered with mapNotNull before graphing, while the colour still uses the raw list. Rising last price is positive; equal or falling is negative; fewer than two points is the secondary colour. A test should pin down that colour choice for [3.0, 2.5], [2.5, 3.0], a repeated last price and a single-element list. It should also check that the graph is skipped when the summary is null or empty.